The enum translations used by CellConfigMapper and StackDetailMapper are moving to a new set of converters whose output types differ from the older mapper value types. CellConfigMapper still routes rat, cell group, band and duplex mode through the older mappers and casts the results to those older types. That no longer matches what the converters now produce, so the mapper needs to move over together with StackDetailMapper. The aim is one consistent conversion path. Stored fields, including the duplexing number and the existing null-to-UNRECOGNIZED handling, must keep their current meaning.

Right now CellConfigMapper sends four enum-like inputs through EnumMappers. The rat goes to ratMapper as given. The cell group, the WirelessBand looked up from the request's technology, and the duplex mode go to cellGroupMapper, bandMapper and duplexMapper, with null replaced by UNRECOGNIZED. Each result is cast to RatValue, CellGroupValue, BandValue or DuplexValue. For duplex, the stored number is read from DuplexValue.number into cellConfigProto25.duplexing, and bit 0x1000000 is set. StackDetailMapper is switching its rat, band and rrcState conversions to AtomConverters at the same time, so leaving this file on EnumMappers would split the two mappers across two conversion paths.

The fix is to call the matching converters: ratConverter, cellGroupConverter, bandClassConverter and duplexingConverter. The casts must change to the types those converters return: RatType2, CellGroupType, RadioBand and DuplexingMode2. I could keep the old value types and adapt them, but the cast target has to be what the function really returns, or it fails at runtime. Only the duplex read changes shape here: DuplexingMode2 exposes its number as value rather than number, so I read value7.value. I'll leave the inputs alone. The rat keeps going in unsubstituted, as the comment warns, so it must still be a value ratConverter accepts. The null-to-UNRECOGNIZED fallbacks and the isMutable/ensureMutable guards stay too. I should check how the rat, cell group and band results are stored, since those reads sit outside the edited spans.

Tests should pin down a few things. An unknown technology number should still map through UNRECOGNIZED. An unmatched duplex mode should still fall back to UNRECOGNIZED. The duplexing field should hold the converter's number with the 0x1000000 bit set. Each cast should succeed for every input, including the rat when it is passed through unchanged.